The app-start test suite for flash sales, group buys and bargains covers flash sales and group buys but never drives the bargain screens. The bargain flows should be covered end to end, the way a user meets them: the bargain list opened from the home menu, starting a bargain, a friend helping to cut, paying once the price reaches the floor, the shared poster being shown and saved, and the user's bargain records with cancelling one. Switching between accounts within one test must also log in reliably, because an old SMS code can be reused by mistake.

ActivityJobsTest launches the app through StartApp and walks real screens with the Ui helper. It already handles flash-sale and group-buy jobs, along with helpers for adding an address, opening a group, and paying by balance. It never touches the bargain screens: BargainGoodActivity, GoodDetailBargainActivity, BargainPosterActivity and BargainRecordActivity. So the home menu entry "砍价专区" and the "砍价记录" entry under mine go untested. I want four tests: the list, a full bargain with a friend's help ending in payment, the poster, and the records with a cancel.

A friend's cut is the awkward part. In the product the friend cuts from the shared poster, on a WeChat page, so no app screen does it. I'd rather not fake a screen. Instead I log in as the friend and call BargainModelImpl.bargain directly with bargainId and bargainUserUid, which is the request that page probably sends. I parse the reply into BaseData with Gson and return the server's message. The test then asserts "砍价成功". For the owner's uid I read UserUtil.getInstance().getUserId() before logging out.

Several tests share a prefix, so I split it into two helpers. openBargain goes home, opens "砍价专区", waits until the recycler has more than four texts, then taps a position. startBargain waits for "人查看" and "立即参与砍价", taps operate_button, and waits for a showing dialog that has a confirm view. It checks for the "砍价成功" toast, then confirms, which leads to BargainPosterActivity. In the full flow I assert the halfway state, "已经砍50.0元" and "还剩50.0元". After the friend's cut the owner reopens the bargain, expects "立即支付" and "还剩0.0元", and goes through PlaceOrderActivity to payByBalance. I then check the order shows "乳胶枕" and "99.00". These figures depend on the fake server's fixtures, which I still need to look at or set up in the server code.

I need to fix login when switching accounts. The login helper waits only until smsCode(phone) is non-null. When the same phone logs in a second time, the code from the first login is already there. The wait then ends at once and may type a stale code before the new one is issued. I record the old code before tapping get_code and wait until a code exists that differs from it. That way the code typed is the newly issued one. The edge case is a server that reissues an identical code. That would hang the wait, so the fake server probably needs to generate distinct codes, which I should check.

The records test must allow for timing. The countdown shows either "倒计时1天00:00:00" or "倒计时23:59:" depending on when the render lands, so I accept both. After cancelling through the first holder's cancel_order I expect "活动已取消" and the toast "取消成功". I also expect the cancel button to become GONE on a freshly laid-out holder.

For the poster test I can't inspect bitmaps. Instead I wait for the image's content description and check that it contains "poster_bargain_1_". That probably means the poster screen or the fake image loader has to set it. Then I tap save_image and expect "保存成功". Each test that logs in uses its own phone number so bargains don't collide across tests.